Tree node labels that contain characters like `<` or `&` are treated as markup when the tree is drawn, so labels show up garbled or wrong. Labels should appear as plain text, exactly as given. A missing value should also come out as an empty string rather than null.

The generated script builds each row by concatenating strings into `word`. The `explain` text goes into the `<td>` as is, so a `<` or `&` in a label is parsed by the browser as markup instead of shown. I escape it in the generated JavaScript, right where the cell is built and before `encodedUrl` is computed. Wrapping it in `String(explain)` covers non-string values. `&` has to be replaced before `<`, or the `&lt;` I insert would get its ampersand escaped again. I only handle those two characters, which probably covers text inside an element. `url` keeps its own `_replaceAll` handling.

On the Java side, `toScriptString` returns null for a null input. The callers probably concatenate its result into script text, which would give a literal "null" or break later string handling. I change it to return "" instead.

Tests should check that a label like "a & <b>" renders literally, and that a null value produces an empty string in the output.